The order search test currently sets the search box's text directly and calls performClick on the buttons. It never acts the way a user does, by tapping the box, typing into it and tapping search. It also covers only the domestic order search screen. The overseas entry, which opens its own search screen for an overseas dealer account, has no coverage at all. The test should drive both search screens through real touches and typed input, and check that each returns the expected matching order. That way regressions in focus, input handling or the overseas flow get caught.

Right now searchScreen() signs in as star_partner, clicks ll_order_query on the home screen and opens the resulting OrderMainActivity. It then walks every view with id btn_right_left under the decor view and calls performClick on any that has an on-click listener. It asserts that the next started activity is SearchResultActivity. The test itself calls setText on the EditText searchview_edittext, performClicks the head bar's right-first button, idles, and reads order_query_item_no rows from the MultifunctionListView.

That approach skips the things a user goes through. setText never needs the field to be focusable or to have focus, and it never goes through an input connection. performClick ignores whether the button is visible or enabled at all. Picking the head-bar button by hasOnClickListeners is also fragile. The comment says the screen's own head bar is hidden while the list pane's is the real one. A hidden button can still carry a listener, so the check that fits is isShown, with a touch rather than a click. The Touch.touch utility in the utils package probably dispatches real motion events, which makes a hidden or non-touchable view fail the way it would on a device.

For typing, I touch the edit text so it takes focus. Then I ask the decor view for findFocus(), open an input connection with a fresh EditorInfo, and commitText the term. That proves the touched field actually got focus and accepts IME input, which is what a keyboard would do. Casting to EditText and setting text would hide a focus bug, so I'm dropping the EditText import in favour of EditorInfo.

To cover the overseas flow without copying code, I generalise searchScreen to take the login, password, the home entry id and the expected screen class. It returns BaseOrderListActivity, which probably serves as the common parent of SearchResultActivity and SearchResultHwenActivity, since both should expose getHeadView and lay_pulllistview. I still need to confirm that SearchResultHwenActivity extends it and uses the same searchview_edittext, right-first head button, list id and item id. The no-arg searchScreen() stays as a cast wrapper, so other callers that rely on it keep getting a SearchResultActivity. I also add a typeAndSearch helper that touches, types, touches search, idles 1500 ms and returns the listed order numbers, so both flows read the same way.

Edge cases to watch: findFocus could return null if the touch doesn't focus the field. That would throw a NullPointerException, and for this test that is an acceptable failure signal. onCreateInputConnection could also return null for a non-editable view. If more than one btn_right_left is shown, each gets touched. Only the one that starts the next activity matters, and nextStarted takes the next one in order. Signing in a second time as siam_dl within the same test depends on signIn handling an existing session, which I should check in OrderTestBase.

The test, renamed to say the keyword is typed in the head bar, pins down three things. The domestic search for PO-SZ-2016-0101 lists exactly 1Y01601001. The keyword lands in search history under type "1". And signing in as siam_dl with ll_order_query2 reaches SearchResultHwenActivity, where typing SD-2016 lists exactly 1Y04601005. Those expected values have to match the fixture data served to the tests.